The camera "more settings" host activity has fallen out of step with the camera classes it launches. The event-record screen, the password fragment's factories and the generic settings fragment's factory now go by different names, so this activity no longer builds against them. Its log tag also carries another settings activity's name, which makes its log lines look like they come from somewhere else. Each page index should open the same screen as before: event records for 311, the three password flows for 401–403, and the generic settings page for everything else, including a missing index. The logs should name this activity.

This activity chooses a page from an integer index. Case 311 records a statistics event and starts ConnectEventRecordActivity with the device id under EventConstants.DEVICE_ID_KEY. It returns no fragment, so the current page stays visible. Cases 401, 402 and 403 call SetPwdFragment.newSetPasswordInstance, newChangePasswordInstance and newResetPasswordInstance. The default branch, which also catches -1 when the extra is missing, calls CameraMoreSettingFragment.newInstance. TAG is built from MoreSettingActivity, which looks like a copy-paste slip. The class is imported only for that tag.

Elsewhere in the project, classes and members are getting readable names, for example RxJava and EventBus calls and the multitype Items type. The camera classes this activity uses are moving the same way. The event screen becomes ConnectEventActivity. The password factories become newOpenInstance, newModifyInstance and newCloseInstance. The settings factory becomes newInstanceOfType. I am keeping the index-to-screen mapping exactly as it is and only switching each call site to the matching new name in the same order. 403 now maps to the "close" factory where it used to say "reset". I should check in SetPwdFragment that this is the same mode and not a change in behaviour. I am not adding compatibility aliases on those classes, because the renames cover the whole project. TAG should come from CameraMoreSettingControllActivity itself, and then the MoreSettingActivity import can go.

Everything else in the switch stays as it is: the statistics call, the null fragment for 311, the extra key, and the default branch handling of -1. A test should check three things. First, index 311 fires an intent for ConnectEventActivity with the device id set and returns no fragment. Second, 401 to 403 each return a SetPwdFragment in the intended mode. Third, an unknown index or -1 returns the generic settings fragment. It can also assert that TAG equals this activity's simple name.